Messages registered with a mixed-case title cannot be found by name, because name lookups lowercase the requested name but registration keeps the title as given. Only all-lowercase titles resolve today. When a module fails to load or cannot be obtained, the error log comes out wrong: it may be just a module name with no explanation, or it may crash when there is no module. Handler methods are also cached from several threads without coordination. Name lookup should ignore case, failure logs should be readable and never throw, and the method cache should be safe to use concurrently.

Registration stores each name as "#" plus the title exactly as given, while getMessageId lowercases the name before looking it up. The existing comment already admits that only titles registered in lowercase can be found. The smaller fix is to lowercase the title when it goes into msgIdByName, so both sides agree. Changing getMessageId to stop lowercasing would break callers who already depend on case-insensitive lookup, so I leave it alone. The rule that a reused title points the name at the newer code stays, and the comment should say what the code now does. One side effect I should accept openly: two titles that differ only in case now map to the same name, and the later code wins.

In the two handleMessageSync failure branches, the error string is built as a literal plus moduleInfo.getModule(), then compared with null. Java's precedence makes that whole concatenation the condition of the ternary. A concatenated string is never null, so the condition is always true and the true branch runs every time. That branch is moduleInfo.getModule().getName(). The logged message is therefore only the module name, with none of the "failed loader module" or "failed get module" text. When getModule() is null, it throws a NullPointerException from inside an error path. The other branch also calls getModule().getName() on a module known to be null.

I'll put the module-or-empty-string ternary in parentheses and append the thread description without conditions. It will say "main thread" or "background thread", and I'm dropping the "on bundle" suffix that dereferenced the module again. The Bundle.EMPTY return after logging stays as it is.

methodCache is filled in two places with a containsKey, then get, then getDeclaredMethod, then put sequence, and this can run from background threads as well as the main thread. If it is a plain map, which seems likely, concurrent puts can corrupt it. I'll wrap both check-then-act blocks in synchronized on methodCache so every access uses one monitor. A concurrent map with computeIfAbsent would also work, but it means changing the declaration and its API level. The lock covers only the lookup, not the invoke, so contention stays small. A failed getDeclaredMethod still caches nothing and is retried on each send, as the comment says. I still need to check whether methodCache is read or written anywhere else without this lock.

Tests should pin these points down. Register a message titled "FooBar" and check that getMessageId resolves "#FooBar" and "#foobar" to its code. Force a load failure and a get-module failure, both with a null module and with a named one. Check that no exception is thrown and that the logged text starts with the expected prefix and includes the thread description. Finally, send messages with the same code from several threads at once, to confirm that the handler method resolves correctly and the cache stays consistent.